Collection helpers are currently called through several small project-local classes, such as IterableUtils, CollectionUtils, CollectionOps and ListOps, that duplicate what the Kotlin standard library already provides. The listener and action-handler removal in CallbackAdapter should use the standard Kotlin collection functions instead. Behaviour stays the same, and the codebase ends up with one shared implementation instead of many wrappers.

In CallbackAdapter, case 28 and the default branch each take ListenerRegistry.lock and replace the registry's listeners or actionHandlers with a new collection that leaves out the given element. IterableUtils.minus does that removal. It belongs to a family of local helpers that other classes also use, such as CollectionUtils.contains, CollectionOps.plus and ListOps.first. kotlin.collections.CollectionsKt already exposes minus(Iterable, element) with the same shape, so I swap the import and the two call sites. I'm choosing this over keeping IterableUtils as a thin delegate, because the aim is to drop the duplicate layer entirely.

Before switching, I still need to check that IterableUtils.minus matches the Kotlin semantics: it removes only the first equal occurrence, and it returns a fresh list rather than mutating the original. Otherwise a duplicate registration could behave differently. Locking and the notifyChanged call after release stay untouched. The sibling classes get the same migration. A test should register a listener twice, remove it once, and check that one copy remains, and that the removal does not touch earlier snapshots.